The API client wires up Retrofit by hand, but every type it touches has a name that says nothing: `p.v`, `p.c`, `p.a0`, `p.z`, `p.i_2`, and fields such as `platform.b` and `retrofit.g`. Anyone reading or changing the setup has to guess which object is the platform, which is the built-in converter, which is the Gson converter and which is the invocation handler. The setup should read in terms of the real Retrofit concepts, so the code can be reviewed and maintained. Its behaviour must stay exactly the same: same factories, same order, same eager-validation rule, same proxy.

Right now `ApiClient` builds its Retrofit instance by hand. It takes the platform from `v.a`, asks it for a callback executor through `a()`, and wraps that executor in `p.i_2`. When `platform.b` is true it puts `g_2.a` ahead of that adapter. The converter list always starts with `new c()`, then the Gson factory `p.f0.a.a(gson)`, then `r.a` when `platform.b` is true. It then builds `p.a0` and, if `retrofit.g` is set, pre-loads each non-static method through `retrofit.b(method)`, skipping default methods when the platform allows them. Finally it proxies `FlashVideoApi` through `new z(retrofit, FlashVideoApi.class)`. The logic is sound, but the names hide what each piece is, so the comments carry all the meaning.

The roles are clear from how each piece is used. `v` exposes a default callback executor and a Java 8 flag, so it is `Platform`, with `a()` as `defaultCallbackExecutor()` and `b` as `hasJava8Types`. `i_2` takes the executor and acts as the fallback adapter, so it is `DefaultCallAdapterFactory`. The element type `e.a` is `CallAdapter.Factory`, and `g_2.a` is the CompletableFuture adapter singleton. `c` is always first, so it is `BuiltInConverters`. `r.a` is the Java 8-only converter, which makes it `OptionalConverterFactory.INSTANCE`. `a0` is `Retrofit`, `g` is `validateEagerly`, and `b(Method)` is `loadServiceMethod`. `z` is the `InvocationHandler` for the proxy, so I call it `ServiceInvocationHandler`. For Gson I use `GsonConverterFactory.create(gson)` rather than a constructor. That is the public entry point and probably wraps the same instance.

I considered leaving the code alone and writing better comments, but comments already explain things and the call sites still read badly. I also considered replacing the whole block with `Retrofit.Builder`. That would be the most idiomatic fix. It would also hand the ordering and the capacity arithmetic to the builder, which is a behaviour change I cannot easily confirm. So I keep the hand-built sequence and change only the names. The order stays built-in, then Gson, then Optional for converters, and CompletableFuture, then default for adapters. The capacity expression is kept as well, and the comments are reworded to the new names.

Some details need care. `Platform.get()` has to return the same instance that `v.a` did, both at setup and again inside the eager-validation block. The `Retrofit` constructor and `validateEagerly` must stay reachable from `ApiClient`. In stock Retrofit they are package-private, so the other files that move these classes into `retrofit2` need checking. The same goes for `hasJava8Types` and `loadServiceMethod`. `ServiceInvocationHandler` is not a stock Retrofit class, so it has to exist in `retrofit2` with the same constructor.

Other things have to change too. The classes themselves must be renamed or moved in their own files, and the imports here switch from `p.*` to the `retrofit2` packages. Any other caller of `p.a0`, `p.v` and the rest probably needs the same update, which I still need to search for.

A test should check that the built `Retrofit` has its converter factories in this order: `BuiltInConverters`, then the Gson factory, then `OptionalConverterFactory` only when `hasJava8Types` is true. It should check the call adapters in the same way. It should also confirm that calling a `FlashVideoApi` method through the proxy still produces the expected request against the base URL. With `validateEagerly` off, creation must not load any service methods.